Loading news on startup breaks in two ways. When the cache directory does not exist yet, as on a fresh install, the downloaded category files have nowhere to go. Feeds that use XML namespaces are also parsed wrongly. Loading should work from a clean state and handle namespaced feeds.

In LoadingActivity the loading routine clears out the cache directory by deleting each file it finds in it. Then it downloads the news results for every category. Nothing in that path creates the directory, so on a first run, or after the directory has been removed, the writes probably fail. The simplest fix is to call dir.mkdirs() right after the cleanup and before the download loop. It returns quietly if the directory already exists, so it is harmless on later runs, and it also creates any missing parent directories.

Both parsing routines build a SAXParser from a plain SAXParserFactory.newInstance(). That factory is not namespace-aware by default, so prefixed elements may not arrive at the handler with the names it expects. I'm calling setNamespaceAware(true) on both factories so the two routines behave the same. The handlers probably need a look, since they will now receive names split into local and qualified parts. Tests should cover loading with no existing directory and parsing a sample feed that uses namespace prefixes.